The SKU comparison helper in BillingUtils calls string splitting and error logging through unclear, meaningless names. It should use the standard Kotlin split and Timber warning log, matching the rest of the billing code, so it can be read and maintained.

Today the helper splits both `sku` and `purchaseSku` through `kotlin.u0.p_2.w0`, passing the extra mask and null arguments of a default-argument call. It logs any `Throwable` through `q.a.d_2.m`. Both names are unclear, and the neighbouring billing classes are being moved to readable calls at the same time: `SkuPriceCalculator` and the SKU observers now use `Timber`. So I want `kotlin.text.StringsKt.split(sku, new char[]{}, false, 0)` with the real four parameters, and `timber.log.Timber.w(e)` in the catch block.

The logic otherwise stays the same. Null inputs give null segments, and `Intrinsics.areEqual` still compares the two second pieces. A short list that makes `get(1)` throw is still caught, and the helper returns false. I'm keeping the same empty delimiter array so the split behaves as before. Whether that delimiter is what's intended probably deserves a separate look.

A test should cover these cases and confirm the result is unchanged:
- both inputs null,
- matching second segments,
- differing second segments,
- input that cannot be split into two pieces.